In MosquesTypeAdapter, the local variable that holds the already-formatted event timestamp is called dateFormat. That name suggests a SimpleDateFormat object, not the resulting string. It should be renamed so the Adjust event code reads clearly and the next person editing it isn't misled.

In the event-tracking block, a SimpleDateFormat with the pattern "yyyy MM dd_HH:mm:ss" formats Calendar.getInstance().time straight away. The resulting String is stored in a local named dateFormat. Its only use is being interpolated into the "event_date_time" callback parameter as "Event Date & Time :$dateFormat". The name describes the formatter, yet the value is the formatted text. That invites mistakes, such as someone trying to call format on it or reusing it as if it were a pattern.

I'm renaming the local to formattedDate. That parallels the neighbouring formattedTime, which holds the output of AppConstant.calculateTime. I'm not pulling the formatter out into a field or constant, because this task is only about naming. The pattern, locale and time zone behaviour, and the text sent to Adjust all stay exactly as they are. The variable is local, so its two references are the only places to change. No behavioural test is needed. The string sent for "event_date_time" should be unchanged, and compiling is enough to confirm that no reference to the old name is left.